The screen that lists the trainings a member can assign to themselves (center workouts, routines and programs, plus the member's own) has nothing wired up to supply its state. Its view model and the repositories it depends on cannot be resolved through dependency injection. The screen must be able to obtain them so that it can load, search and filter the list.

This Koin module registers feature repositories as factories, such as AddOrReplaceRepository, RoutineRepository and CalendarRepository, each with an explicitly typed API argument. It also registers view models through viewModel blocks that use named arguments. The new list view model needs SettingsRepository, HistoryRepository and a WorkoutProgramsRepository, and the module provides neither of the last two. I add HistoryRepository as a factory built from context, settings and get<api.workout.WorkoutApi>(), following the existing typed-API style. I bind the WorkoutProgramsRepository abstraction to WorkoutProgramsV1Repository with factory<WorkoutProgramsRepository>, so the view model depends only on the abstraction and a later implementation can replace it in one place. I still need to check the V1 constructor's three parameters and confirm that WorkoutApi is provided by another module. I use factories rather than singletons to match the neighbouring repositories, which hold no state of their own.

I register the view model with named arguments, like the one above it. A test should run Koin's module check to prove that SelfAssignedWorkoutListViewModel resolves and that WorkoutProgramsRepository resolves to the V1 implementation. Without that, a missing binding only shows up as a crash when the screen opens.